When the list scrolls, the avatar-widget request for the users currently on screen leaves out the user at the last completely visible position. That user's avatar widget never gets fetched or refreshed. Every completely visible user, including the last one, should be included in the request.

Right now the block takes firstCompletelyVisiblePosition and lastCompletelyVisiblePosition and sizes the Long array as their plain difference. It then copies that many entries out of list.toArray() and passes the array to iPresenter.requestUserAvatarWidget. Both positions are inclusive indices, so that is an off-by-one. With first 2 and last 5, only entries 2, 3 and 4 are copied, and the comment even says so. The user at index 5 is on screen but never requested. If first equals last, the array is empty and the single visible user is missed entirely.

My fix is to compute the length once as last minus first plus one, and to use that same value for both the array size and the copy count, so they can't drift apart again. The comment gets updated to describe four entries. The copy stays in bounds because of the earlier check that rejects lastCompletelyVisiblePosition >= list.size(). That check probably also guards the negative cases, but I still need to read the full condition to confirm it. A test should feed in a list with first 2 and last 5 and assert that the request receives four ids, at indices 2 through 5. It should also cover first equal to last and expect one id.